When the message list scrolls to its last loaded item, a progress spinner footer appears while the next page loads. The footer never goes away, so each page load leaves another spinner at the bottom of the list. The footer should disappear once its page has loaded.

In getView, when the last loaded position is shown and mMessages.total exceeds mMessages.count, the adapter casts parent to ListView. If no load is running (working is false), it builds a LinearLayout holding a ProgressBar, adds that layout as a footer, sets working, and starts an AsyncTask. The completion callback appends result.items, calls notifyDataSetChanged and clears working. Nothing ever calls removeFooterView, so the footers pile up, one per page.

The fix belongs in that same callback. There I remove the exact footer layout that this load added. Because the anonymous task has to capture listView and layout, both need to become final. The removal goes outside the block that appends items, so the spinner still goes away when that block is skipped, and it happens just before working is cleared. Error paths inside the task may still need a look. The paging test should assert that getFooterViewsCount on the ListView is zero once loading goes idle.